In the AbstractParameter setters, the local that holds the previous value has names like name2, value2 and minimum2. Those names don't say what the variable holds. The protected change hooks such as onValueChanged take a parameter named n or s, so a subclass author reading the signature can't tell whether it gets the old value or the new one. I'd like every apply method and every on…Changed hook to name this old-value variable clearly and consistently. Behaviour must stay exactly as it is: the same order of hook and listener calls, and the same arguments.

Each apply method works the same way. It asserts isAccessible(), then compares the incoming value with the field and does nothing if they are equal. If they differ, it copies the field into a final local, writes the new value into the field, and calls the matching protected hook with that saved copy. After that it looks up a ListenerSet in the static listener map for this property and, if there is one, calls fireValueChanged with the event, the new value, and the saved copy. That pattern repeats for name, value, minimum, maximum, defaultValue, scale, offset, rate, depth, pan, level, amount, pitch, detune, mix, feedback, delay, resonance, tone and speed.

The trouble is only in the names. The saved copy is called name2, value2 and so on, which suggests "a second value" and not "the previous value." The hooks are worse: onNameChanged takes s and every numeric hook takes n. The comments do say the argument is the previous name or value and that listeners get the new value first, but a subclass overriding onPitchChanged sees only a double n. It's easy to assume that n is the new pitch and read it instead of this.pitch. Clear parameter names on the overridable hooks are the part that matters most, because those signatures are what subclasses work against.

I'll rename the local in every apply method to old plus the capitalised property name: oldName, oldValue, oldMinimum, and so on through oldSpeed. Each hook parameter gets the same name. Doing it in every method avoids a half-done state where some properties say old and others keep the 2 suffix. I thought about adding Javadoc to every hook instead, but only onNameChanged and onValueChanged have it now, and twenty near-identical comments would add noise the names can carry alone. Reversing the argument order or wrapping the two values in a change object would also be clearer, but it would break existing overrides and listeners, so that's out of scope.

Renaming a parameter in Java doesn't change the method signature. Subclasses that override these hooks with their own parameter names keep compiling, and callers are unaffected. Everything else stays character-for-character the same: the inequality check, the order of field assignment, hook call, null check on the listener map and fireValueChanged, and the (new, old) argument order passed to listeners. The existing comments about ordering already describe the result accurately, so they stay. For the numeric properties the guard is a plain != on doubles, which means a NaN value fails the equality check and always fires. I'm leaving that alone because this work is only about naming.

I need to check that no new name collides with something already in scope. Inside each apply method the only other names are the parameter, which matches the field, and set, so oldX is free. Also worth a quick search: subclasses or reflective code that depend on parameter names, which is unlikely but would be affected. Nothing else in the project should need to change.

Since behaviour doesn't change, a test should only confirm it. For one string property and one numeric property, a subclass overriding the hook should receive the previous value while the field already holds the new one. A registered listener should get the new value followed by the old one. Setting the same value again should call neither the hook nor the listener.